The detail page activity leans on a scatter of tiny one-purpose helper classes: a numbered ad-initialization callback, a dedicated ad-image click listener, a response callback that ignores results, a posted scroll runnable, and a panel listener interface it implements only with empty methods. These make the screen harder to follow and keep otherwise-unused types alive. The page should work with no change in behaviour: ads start, the ad image click, the token registration call and the product strip's scroll all act as they do now. The small helpers should either disappear or move to shared equivalents.

Today DetailPageActivity implements PanelView.Listener, but its three overrides, onPanelClosed, onPanelEvent and onPanelOpened, are all empty. On the ad path (count == 5) it calls MobileAds.initialize with an AdLoadCallback(1). It attaches an AdLinkClickListener(self, 0, ad) to adImage. addTokenUser is enqueued with an IgnoreResponseCallback. After each product card is added to productLayout, it posts a ScrollTask(this, 1, scrollView). Each of these is a thin class that exists mostly to carry a case number or to do nothing. Reading the activity means jumping into each one to learn what it does.

The need is plain cleanup that keeps behaviour. The activity never acts on panel events, so implementing PanelView.Listener buys nothing. I can drop the interface and the @Override annotations. I am keeping the empty methods as plain public methods for now, because something may still call them by name. Before relying on that, I need to confirm that nothing registers this activity as a PanelView listener. Removing the interface would break such a call site at compile time, which is the outcome I want if the code is stale.

For the ads initialization I am using an empty lambda for the status callback. That only holds if case 1 of AdLoadCallback really does nothing with the status, so I have to check it first. If it logged or flagged something, the lambda needs to do the same. The ad-image click moves to ClickActionListener2 with the same (self, 0, ad) arguments. I need to verify that its case 0 opens the same link that AdLinkClickListener's case 0 opened, because this is the one visible action on that path. For addTokenUser, SimpleCallback is already the shared ignore-the-result callback, and BrandPresenter uses it too. Standardising on it keeps "fire and forget" in one place rather than two.

For the scroll, I am inlining the runnable as a lambda. It calls scrollView.scrollTo with an x offset of margin_190dp minus margin_40dp and a y of 0. That should match what ScrollTask case 1 computed, but I must read that case to confirm the dimensions and the cast order. The lambda casts margin_40dp to int before the subtraction and the whole result again afterwards, so the rounding should equal whatever the old code did. The post still happens once per card inside the loop, as the existing comment says, and I am not changing that placement. Capturing scrollView in the lambda needs it to be effectively final, which I need to check in that method.

The alternatives would be to keep the numbered dispatcher classes and just rename them, or to fold everything into one big switch. Both keep the indirection that makes this activity hard to read. Lambdas for the trivial bits, plus shared classes where a real listener is needed, are the lightest option. After this, I need to find any other users of PanelView, AdLoadCallback, AdLinkClickListener, IgnoreResponseCallback and ScrollTask before those classes can be deleted.

A test should pin down the visible effects. On the count == 5 path, MobileAds initializes and a banner request still goes out. Tapping adImage opens the same destination as before. addTokenUser is still sent with the same district id, token and brand id, and its response is ignored. After products load, the horizontal scroll ends at the same x offset as before.